The ISDCodes class has spelling mistakes in its comments ("enteries", "mehtod") and a needless String cast in getCountryName. I want these tidied so the lookup code reads cleanly. It is part of a wider cleanup of small readability problems across the app, and behaviour should not change.

The comments on the ISDCodes constructor and on getISDCode contain typos, "enteries" and "mehtod". In getCountryName, the value taken from countryHashTable.get(isd) is explicitly cast to String. That cast only makes sense if the table is a raw type. Since I mean to drop it, the field is probably declared with String as its generic value type already. I still need to check that declaration, because without it the method will not compile. I'm fixing the typos and removing the cast without touching the containsKey branch or the sentinel fallback. The rest of this sweep does the same kind of work in other classes, such as clearer variable names, a dead getPackageName call and an unused import.

Nothing here should change behaviour. A test would pin down that getCountryName returns the mapped country for a known code and the same sentinel as before for an unknown one.